The schedule success screen crashes when it is recreated. After a configuration change or process death, the controller is rebuilt through its Bundle constructor. Its client name, address, date, requester type, status and the two flags are then null or false, and onCreateView fails on status or requesterType. The screen should come back showing the same data it had before. Separately, the static rootView keeps a reference to the destroyed view and should no longer do so.

Right now ScheduleSuccess has two constructors. The long one assigns clientName, address, date, requesterType, status, isFirstTime and isNewAppointment directly. The Bundle constructor only calls super(args) and assigns nothing. The framework uses the Bundle constructor when it restores a controller, so on restore every field is null or false, and onCreateView then fails on status or requesterType. The field comment already points this out. The fix is to make the args Bundle the source of truth. The long constructor builds a Bundle from its parameters and delegates to this(Bundle). The Bundle constructor reads each value back out. Because this(...) must come first, the Bundle has to come from a static helper, buildArgs.

Other options include saving the fields in onSaveInstanceState, or using a no-arg constructor with setters. Args are simpler, because Conductor already keeps them across recreation. I leave the long constructor's direct field assignments in place. They are redundant but harmless. The Bundle constructor guards against null args. The boolean getters default to false when a key is missing.

The public static rootView outlives the view it points to. I'll null it in onDestroyView, but only when it still refers to the view being destroyed, so a newer instance's view is not cleared. Other code that reads ScheduleSuccess.rootView probably needs a check for handling null.

A test should construct the controller through the long constructor. It should then build a new instance from getArgs() via the Bundle constructor and assert that all seven values match. It should also check that onDestroyView clears rootView.